In settings, the «Чат команды» section shows nothing. It is listed, but it has no body. A user whose chat profile has no public key for this device, for example someone who set things up before keys were published, cannot set their chat name there. Their device key then never reaches the server, and other members cannot address messages to them. The section should show the chat name field, filled from the current profile when one exists, with a save button and an error line. Saving should update the name and publish this device's key, the same as the chat profile flow already does.

StaticSections.Content receives kind 0 for the team chat section through DialogContents.insetSectionContent, but it has no branch for that kind, so the section renders empty. The existing chat profile path already saves the display name and publishes the device key; the current test shows a new phone ending up with both a displayName and a publicKey. A device whose profile was created without a key has no place in the settings to trigger that publish.

I plan to put the body in a small composable, TeamChatNameSection, and call it from StaticSections when kind is 0, rather than building a second saver. It reuses the pieces the chat flow already has. ComposeContentLambda mode 10 provides the name field, which is kept to 80 characters and disabled while its lock flag is set. ActionRunner in save mode 1 goes through DisplayNameSaver, which updates the profile and publishes this device's key. The save button uses ChatMenuItems.saveButtonBItem. Reusing that saver keeps the key-publishing behaviour the same in both places. The field starts out empty and is then filled from repository.fetchProfile() inside a LaunchedEffect. I wrap that call in runCatching so that a failed fetch leaves the field blank and the screen still draws. Any save error appears as plain Text below the button.

One edge case is the field's lock. The save clears it, so the lock state needs to be its own remembered value, separate from the name. Another is the case where no profile exists yet: the fetch fails and the user types a name from scratch.

The test should go through the real shell: build MainActivity, set ShellNavHost, then open Ещё → Настройки. The refused licence check clears the stored session at start, so the test has to store the session again before navigating. In settings it checks that «Чат команды» shows the name field prefilled with "Анна Соколова" and a save button. It taps save, waits until the server member "install-anna" has a publicKey, then sends an encrypted message. It asserts that the last message on the server has senderId 1601.